The splash presenter's timer code is hard to follow. The two delay timers are named `hintTimer` and `warningTimer`, but one sends the user to onboarding after 3 seconds and the other to the main screen after 8 seconds. The RxJava types and schedulers are written out with full package paths everywhere, and the "no language set" flag passed to `openNextScreen` is computed with a roundabout ternary. I want this cleaned up so the names say what each timer does and the code reads plainly. Behaviour must stay exactly the same.

In the non-MIR branch of startSplash, the presenter starts a chain: stored words, then remote config, then user data, then `syncRepository.loadLanguages()`. It runs on the io scheduler and delivers on the main thread. Alongside it, two `Single.timer` subscriptions are started. The 3-second one calls `navigateToOnboarding` and the 8-second one calls `navigateToMain`. Both the success and error handlers of the main chain dispose both timers before calling `handleUserSyncResult` or `handleSyncError`. Before each timer is reassigned, any earlier instance is disposed, so calling startSplash again leaves one of each.

The confusion comes from the field names. `hintTimer` and `warningTimer` suggest a UI hint and a warning. What they actually control is a fallback navigation to onboarding and to the main screen. Anyone reading the disposal calls in the result handlers has to scroll down to the timer setup to learn what is being cancelled. I'm renaming them to `onboardingTimer` and `mainScreenTimer` so the name matches the target passed to `subscribe`. I considered naming them by duration, such as a "short" and a "long" timer. I prefer naming them by destination, because the destination is what matters when you decide whether cancelling them is correct, and the durations are already visible at the call site.

The fully qualified `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` make every line of the chain long and noisy. The file already imports other io.reactivex types such as `Completable`, `CompletableSource` and `Single`. Adding plain imports for these three is consistent with that. I need to check that no other class named `Disposable` or `Schedulers` is already imported in this file. A clash would force the qualified form to stay. Nothing in the import block I'm touching suggests one, but the compiler will settle it. Every use of these three types has to switch over, including the field declarations, the local `disposable` variable and all six subscribeOn/observeOn calls. Leaving a mix would defeat the purpose.

In the method that calls `getView().openNextScreen`, the second argument is `lastLanguage != null ? false : true`. That is just `lastLanguage == null`. The existing comment already describes it as "true when no language is set", so the simplified expression matches the comment directly. The first argument, `!isLoggedIn`, and the third, the sync result passed only when logged in, stay as they are.

This is a pure rename and cleanup, so the edge cases are about not changing behaviour by accident. The order of operations stays the same: the main chain is subscribed first, and then each timer is null-checked, disposed and reassigned through `addDisposable`. The durations of 3 and 8 seconds and the method references `this::navigateToOnboarding` and `this::navigateToMain` stay the same. The MIR branch is untouched. Since the fields are private, no other class should reference them. A project-wide search for `hintTimer` and `warningTimer` is still worth running to catch any reflective or test access.

For tests, I'd pin down the observable behaviour rather than the names. With a test scheduler, if the sync chain doesn't finish, advancing 3 seconds should trigger onboarding navigation and advancing 8 should trigger main navigation. If the chain succeeds or fails before those points, neither navigation should fire afterwards. For the flag, a case with `lastLanguage` null and one with a value should confirm that `openNextScreen` receives true and false respectively as its second argument.